The publisher (author) page shows nothing about the author. When you open it, the list holds only the paged items, each rendered as raw text, and the author's name, bio, series and reads never appear. Users should see the author's profile: the name and bio at the top, then the series, then the author's reads. Tapping a read should open it. The selected subpage's paged items should still follow. Without this, the route goes nowhere useful, and the author page cannot be checked against backend data.

Today a_2, the content of ComposeUtils.readsList's lazy column, ignores its header argument. It is marked unused, and invoke only emits one row per paged item. Each row is the item's toString with a tap passing the whole item to onItemClick. The screen now carries an author profile as its header: the scaffold content passes state.profile into readsList. So the list has to read that header. When the header is an AuthorProfile, I walk its sections in order and emit one item per section. A Header section shows data.name in a padded full-width row and data.bio, if present, with horizontal padding only. A Series section shows data.title. A Read section shows its title as a clickable row that hands data.read.readId to onItemClick, not the section object, because the navigation callback for the publisher page builds a read route from a String id.

I keep the paged items after the sections instead of replacing them, since the selected subpage still supplies its items through pagingItems. I cast with as? so that any other header type simply skips the section block and the list falls back to paged items only. The when over sections assumes Header, Series and Read are the only kinds. That probably needs a look at the section type's hierarchy so the when stays exhaustive. The header parameter becomes a stored property, and the other parameters stay as they were.

Elsewhere the view model, state and initializer aliases now point at the author profile classes. The whitelist registers AuthorProfileViewModel, and navigation kind 17 opens a read. A test should navigate to the publisher route for an author with a shared read and wait until both the author's name and the read's title appear.